In DialogViewAction, the hide-loading branches for the code-input and comment-history presenters hold their views as `PageEntity`, which is a data/page model type rather than a view contract. They should be typed against the view abstraction that actually declares `hideLoading`, so the dialog action depends on view behavior rather than a model class.

Right now, cases 0 and 1 of the switch cast the presenter's `view` field to `CodeInputView` or `CommentHistoryView`. They then store the result in a local declared as `mvp.PageEntity` and call `hideLoading()` on it when it is non-null. If no view is attached, the loading indicator is simply left alone. Declaring the local as `PageEntity` is misleading, because hiding a loading indicator is view behavior. It also only compiles if those view types are assignable to `PageEntity`. I want the local to be `app.mvp.View2`, which is probably the interface that declares `hideLoading`, and I want to swap the import to match.

The null check and the casts stay as they are, so behavior is unchanged. Elsewhere, I still need to confirm that `CodeInputView` and `CommentHistoryView` extend `View2` and that `View2` declares `hideLoading()`. The other cases in this switch probably use `PageEntity` the same way and should get the same treatment. A test should pin two things: each case calls `hideLoading` on an attached view, and it does nothing when `view` is null.